On the connected-device control screen, the network block/unblock and delete actions can run before the device's family rule is known. In that state the screen crashes, or leaves the loading dialog spinning with no message. The user should see a timeout notice and the screen should stay usable.

changeNetControl takes mFamilies and position as given. It calls mFamilies.remove(position) and then reinserts a rebuilt rule at that same index. If the user data never arrived, mFamilies may still be null. position may still hold -1, which probably means no matching rule was found. Either case throws. deleteFamilyRule already returns early when mFamilies or mTimeRules is null, but it still uses position without checking it. getUserFailed is empty, so a failed fetch leaves the loading dialog on screen and the user has no idea why.

I'll guard changeNetControl on a null mFamilies or position == -1 and show the existing connectdevices_tip_timeout toast. deleteFamilyRule gets the same position check but keeps its silent return, which matches how it already behaves. getUserFailed will call hideLoadingDialog and show the same toast. A test should check that toggling block with no user data shows the toast without throwing. It should also check that a failed user fetch dismisses the dialog.